The node-flag lookup (a name-keyword pattern mapped to a flag drawable) is copied separately into the line list adapter and into the accelerate screen's current-line display. A shared Java helper for it already exists, but it probably won't build and doesn't match those copies' behaviour. Both screens should use one working lookup that keeps today's results: same flags, and the launcher icon when nothing matches.

Right now LinesActivity's LinesAdapter and AccelerateActivity.setCurLineName each build the same pattern and country map. Each takes the first two-character keyword match in the name, so "香港 to 日本" gets the Hong Kong flag, and each falls back to R.mipmap.ic_launcher. FlagHelper.getFlagResId already expresses this logic in one place, but it doesn't line up with the Kotlin copies. It builds its map through MapsKt__MapsKt, an unclear internal-looking class, not the public MapsKt.mapOf. It refers to R.drawable.in where the Kotlin side uses R.drawable.in_, which is probably the real resource name. Its fallback is R.mipmap.ic_launcher_banana, not ic_launcher.

I'd rather fix the existing helper than keep the Kotlin copies, so both screens share one table. That means switching to MapsKt.mapOf, using in_, and falling back to ic_launcher. After that both callers can drop their Pattern imports and local maps and call getFlagResId directly. The adapter also loses the containsKey-then-!! dance. A test should check these cases: the first match wins for a name with two keywords, "回国" and "中国" both map to cn, 印度 resolves to in_, and an unmatched or empty name returns ic_launcher.